Every list screen passes a bare integer (1 or 2) to deployAdapter as the data-binding variable id. These numbers are ids generated by the build. They shift whenever a binding variable is added or renamed, and then an item layout silently gets no data or the wrong data. Each list should bind its items by the layout's real variable name, so adding layouts or variables cannot break lists.

Right now the video fragment calls deployAdapter with R.layout.item_video and a literal 2, and with R.layout.item_vertical and a literal 1. The other fragments (collect, course, explore, mine, history, home) pass a literal 1 for their item layouts. deployAdapter probably uses that int as the variable id when it sets each row's model on the binding. Those ints only matched by accident of the current alphabetical ordering in the generated BR class. Any new <variable> in any layout can renumber them, and the wrong or missing binding fails quietly, with no compile error.

The fix is to reference the generated constants instead: BR.videoItem for item_video and BR.itemData for the other layouts. I import com.calnobex.english.BR everywhere deployAdapter is called. I am not hardcoding new numbers or adding a local constants object, because BR is the single source of truth and stays correct after regeneration. I still need to check that item_video really declares a variable named videoItem and that the other layouts declare itemData. Otherwise the build fails, which is the point. A worthwhile check is an instrumented test that inflates each list and asserts a row shows its bound data.